On the Redeem Fabricator screen, pressing Show for a new search that finds nothing displays "No result found", but the rows from the earlier search stay on screen. The page counter also drops below zero. When a scroll request fails outright, the page count stays advanced and that page gets skipped. Stale results should be cleared, and paging should stay correct.

In the current response handler, a "Failed" message always shows "No result found" and then does page--. That step-back only makes sense after a bottom-of-list scroll, where page was just incremented. A fresh search from the show button resets page to 0 first, so the decrement pushes it to -1. Nothing clears redeemFabricatorListModels either, so the old filter's rows stay visible under the message. There is also a separate case: when the outer condition fails, for example because the request itself failed, nothing happens at all. A scroll that failed this way leaves page advanced, and the next scroll skips that index.

I'll branch on newloading, which presumably marks a fresh search. For a new search, I clear the list and call notifyDataSetChanged on the adapter, and page stays at 0. For a scroll, I keep the decrement. In the failure branch I step page back only when !newloading. The sibling ProductRates screen also shows a message in that branch, but I'll leave messaging here as it is. The test should load two rows, make the backend return an empty array, press btn_show, and assert both the message and an empty row list.